The settings backup export and import screens can't be reached. The navigator has route names for them, but the navigation graph has no destinations for those routes, so opening backup export or import leads nowhere. Users need both screens so they can save their settings, accounts and favourites to a file and restore them later.

Right now the graph builder registers the general settings screen and then the library's favourites, trash and albums, but nothing answers "settings_backup_export_screen" or "settings_backup_import_screen". ScreenNavigator's kinds 19 and 20 name those routes, so navigating to either one has no composable destination to land on. The screen code that existed for backup relied on a view model that exists nowhere and on Compose names most of which exist nowhere. I'm going to keep the route wiring thin instead: two builder.composable entries sitting next to the settings screens, each calling a plain screen object, BackupRoutes.Export and BackupRoutes.Import. Those screens get the component's BackupRepository themselves and use the system document picker. Neither takes the padding argument that the library routes pass.

A test should start MainActivity, navigate to each route and drive the whole round trip: an inactive cloud account, a favourite and a setting get exported to the picked document, both as a plain zip and with a password, and then imported back.